The hand-written Moshi adapters, such as HybrisNutritionLabelHeaderJsonAdapter and its siblings, depend on a `JsonUtil` helper that lives in ad-hoc packages. Some adapters import it from `jsonutil` and at least one from `jt`. That duplicated helper is a maintenance burden and can drift from Moshi's own behaviour for missing-property errors and the synthetic-constructor marker. I want every adapter to rely on Moshi's own helpers, so that error messages and default-constructor lookup match what Moshi-generated adapters do, and so the local helper copies can go away.

Right now this adapter uses `JsonUtil` in two ways. It throws `JsonUtil.missingProperty(...)` when a required field such as `name`, `servingsPerContainer`, `servingSizes` or `nutrients` decodes to null. It also passes `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the defaults constructor through `getDeclaredConstructor`. Moshi ships `com.squareup.moshi.internal.Util` with `missingProperty`, `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`, which are the same helpers its codegen output calls. So the simplest consistent fix is to import that class and swap the qualifier. Every call site keeps its exact arguments, including the odd `"ss"` json name passed for `servingSizes`. I leave that as it is, because this is meant to be a mechanical change.

The other option the code suggests is to keep a project-local `JsonUtil` and unify it under one package. That keeps the duplication and still risks diverging from Moshi. Depending on `internal.Util` couples us to a non-public Moshi API, which is the tradeoff. Codegen already does this, so it is probably acceptable, but the pinned Moshi version needs a check that these signatures exist there.

The same swap has to happen in the nutrient, substitute-preference, store-tenant and WIC tokenize adapters, plus any others still importing `jsonutil.JsonUtil` or `jt.JsonUtil`. After that, the local helper files can probably be deleted once nothing references them. Tests should pin down that a JSON object missing a required field throws a `JsonDataException` whose message names the property. They should also check that decoding with some fields absent still goes through the defaults constructor. That confirms the marker type resolves the synthetic constructor correctly.